The goods-payment screen keeps its site drop-down menu and site names in static fields. They outlive the screen that built them and stay tied to an activity that may already be gone. A later or second instance of the screen can then open a menu belonging to a dead instance. Separately, the title name passed to the detail screen stays null until the user picks a site, even though a cached site is already shown. The menu should only ever be used by the live screen that built it, and the title should start from the current site.

Right now `popup` and `siteNames` are static on the activity, and the comment says so: they are shared by every instance and outlive the activity. The site-list load creates a new `PopMenu(PayGoodsActNew.this)`, and the click listener also lazily creates one. Because `PopMenu` is built with the activity as its context, the static field keeps that activity reachable after it is destroyed. Any other instance that taps the site name will then show a menu tied to another activity's window. Nothing ever clears these fields.

I want to keep the statics, because other code may read them and the comment describes sharing as intended. So I'll add ownership instead. A private `mPopup` records the menu this instance built. Both places that construct the menu assign it to both fields at once. In `onDestroy`, if the static `popup` is non-null and is still this instance's menu, I null both `popup` and `siteNames`. If another instance has since replaced it, I leave it alone so I don't pull the menu out from under a live screen. Simply nulling the statics on every destroy would be simpler, but it would break a newer instance whose menu is still valid.

The click guard also needs to respect ownership. It gains a `popup != mPopup` check so a tap does nothing when the static menu belongs to another instance. When both are null, they compare equal, so the lazy-create path still runs and the new menu becomes owned. The existing early return for null or empty `siteNames` stays in front.

For the title, `titleName` is currently only set in the item-click handler, so the detail intent gets null until a pick. I'll initialise it in `onCreate` from `mSite`, guarding the case where `UserCache.getSite()` returns null, and update the comment near the pick handler. Tests should check that destroying the owning instance clears both statics, and that destroying a non-owner leaves them intact. A tap on a non-owned menu should not show it. `titleName` should equal the cached site's name before any selection, or be null when there is no cached site.